When the plant list is replaced by a shorter one while it is on screen, rows from the old list stay visible, and tapping one can still act on a plant that is no longer in the list. The list should show only the new plants, and a tap made during the swap should do nothing.

Right now updateItems swaps mArrayList and calls notifyItemRangeChanged over 0 to the new size. That only rebinds existing positions. When the new list is shorter, RecyclerView is never told that the trailing items went away, so it keeps showing stale rows beyond the new end. An exact fix would need to know the old size so it could notify a removal of the tail, and then handle growth as well. It is simpler to call notifyDataSetChanged, which rebinds everything and adds or drops rows to match any new size.

The cost is that until the next layout pass, bindingAdapterPosition reports NO_POSITION. A tap in that window would look up position -1, so onClick has to return early before haptics and before the callback. The test should shrink the list while a later row is visible and tap that row. It should check that we stay on ChoosePlantFragment and that every remaining child is bound to a plant from the new list.